When the travel board is opened a second time in the same run of the app, it shows records from the earlier start on top of the ones it reads back from the saved board. Undo then no longer takes the last score back as it should. The board should load the saved records exactly once, and the test should cover that. The score panels also show a printed word under the scores drawn on them, and that word should be gone.

The travel board keeps its records in static lists, GameUtils.firstTravelList and secondTravelList. These survive a second start in the same process, and the board then reads nbcri_travel_board_1 on top of them. The test hides this: it clears both lists itself to act like a fresh process. I am moving the clearing into TravelBoardView's start, just before the restore. That means the test should stop clearing the lists and reopen the extra in the same process, as a user would.

Getting scores of 12 and 29 back after the reopen is not enough, because duplicated records could still give those totals. So I tap leftStackButton (undo) and expect player two's score to drop to 0. If the 29 had been loaded twice, undo would leave it at 29. Then I tap rightStackButton to redo, so the loop that follows, which enters 29 three times, starts from the same state as before.

For the panels, I check that every pixel across the vertical middle of panelBitmap and panelBitmap2 matches the corner pixel. That probably assumes the replacement art has a plain background along that row. This needs the Bitmap import.